Several LinearItemDecoration call sites pass orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical without checking the decoration's source. The calls should state the orientation by name, with spacing behaviour staying exactly as it is.

In ChannelBizConnectCouponFragment the coupon list's LinearItemDecoration gets orientation = 1, alongside spaceDimen and spaceMode = 7. The same bare integers show up elsewhere: 1 in MyCouponFragment, and 0 in the horizontal carousels (DiscoverP13nRecommendationViewHolder, TDSBizConnectSummaryView, MessageCarouselView). Those carousels build LinearLayoutManager with LinearLayoutManager.HORIZONTAL, which suggests 0 means horizontal and 1 means vertical. That matches RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I replace the literals with those constants. The values are identical, so behaviour does not change.

I could define constants inside LinearItemDecoration or switch the parameter to an enum. That would touch the class's API and every caller. Reusing RecyclerView's constants needs only an import of androidx.recyclerview.widget.RecyclerView where it isn't already imported. spaceMode stays a magic number; I leave it alone for now. No new test is needed beyond a compile check, since the integer values passed are the same.